The property test suite has two gaps in coverage. Nothing checks that deleting a paid amenity from the Amenities tab really works. After the delete, the server should hold one fewer row, a success toast should appear, and the on-screen list should drop the row right away. The company-creation test also never types or checks a due period for a BTC (Postpaid) company, even though choosing that payment type reveals the field. We want both flows covered so that regressions in amenity deletion or in saving the due period are caught.

PropertyTest runs against the fake server from ServerTest. Today it has no test for removing a paid amenity. I plan to seed two PaidAmenities rows for HotelId 1, "Spa" and "Gym", then open the Amenities tab and wait until paid_amenity_list has an adapter with a count of 2. Next I click the book_category view on the first row's view and press the negative button on the latest alert dialog. I need to check that the negative button really is the delete action in that dialog. The first row should be Spa if the order follows insertion, which I expect but should also confirm.

I will wait for the "Deleted successfully" toast instead of idling a fixed time. That way the test does not depend on the timing of the async call. After the toast, the test should pin three things. The server must have exactly one PaidAmenities row left. The adapter count must be 1. The remaining row's description must read "Gym", which proves the correct item was removed and not just one of them. Checking the server alone would miss a list that never refreshes after deletion, and that stale list is the user-visible bug worth guarding.

In the existing company test, selecting "BTC(Postpaid)" already waits for due_period_parent to become visible, but the field is then left empty. I will type "15" into it. The view id is spelled due_priod, and it is unclear why. I will then assert that the stored company's DuePeriod is 15, next to the commission and ValidToDate checks. This confirms the value the user enters actually reaches the saved record. No production code should need to change unless these assertions fail.